The rating listener in the customer-service comment dialog uses opaque lambda parameter names: `fl` and `b`. A reader has to look up the RatingBar callback signature to know which one is the rating and which is the from-user flag. The names should say what the values are. Behaviour must stay exactly the same.

In `show()`, the listener on `ratingBar1` receives the bar, the new rating as a float, and a boolean saying whether the user made the change. Right now these are named `ratingBar`, `fl` and `b`. The body pushes any rating below 1 back up to 1 and returns early. Otherwise it sets `star` from the truncated rating and calls `initStar`. Only the names hide what the code does. I'm renaming `fl` to `rating` and `b` to `fromUser`, which match the meaning of the platform callback parameters. I'm not switching to `_` for the unused flag. A named flag documents the callback, and someone may want to branch on user-initiated changes later.

This is a pure rename. The reset to 1F still fires the listener again, and that second call sets `star`, as the existing comment says. `toInt()` truncation is unchanged. Other files probably get the same kind of renaming; the adapter, activity and bundle variables look like the same cleanup. There is no behaviour to test beyond what exists, though a quick check that a zero rating snaps back to one and sets `star` to "1" would confirm nothing shifted.